Several getters across the Apex/Visualforce plugin store a value in a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. The wanted outcome is that these methods return their expressions directly, with identical behaviour and annotations.

In LightMetaAsPsiDynamicComponentAttribute, getNavigationElement computes the declaration tag, picks it or falls back to super.getNavigationElement() through a ternary, assigns that to a local named element, and returns it. getTypeClassName copies getMeta().getTypeString() into typeString and returns it. Neither local is used for anything else. The same pattern appears in many sibling classes, such as LightMetaAsPsiField, the quick fixes and the inspections' getDisplayName methods. So I handle them all together rather than leave the codebase half-cleaned.

Inlining keeps evaluation order and results the same. The ternary still prefers declarationTag when it is non-null, and the existing comment about never returning null stays above the return. The @NotNull annotations stay, and nothing about nullability changes. I keep the separate declarationTag local because it is read twice. Since this is a pure refactor, existing tests should keep passing unchanged. A check that navigation falls back to super when no tag matches would still be worth keeping.